The consent-tool interface is named ConsentManager2, which says nothing about its role and is easy to confuse with ConsentManager. Its setUserConsent(boolean) method records no consent at all. It only sets whether a consent dialog is currently showing. The names should say what the code does, so callers stop misreading them.

Today GoogleConsentManager implements ConsentManager2. Its setUserConsent only assigns formShowing, and a doc comment has to warn that no consent value is stored there. MaxConsentManager's version likewise only clears ConsentDialogManager's isDialogShowing flag. ConsentManager calls setUserConsent(false) right after checkConsent to reset that state. The parameter names disagree across implementations too: showingConsentDialog in one, isUserConsent in the other. The misleading name is the whole problem, and behaviour is fine.

I'm renaming the interface to ConsentHandler, matching the consentHandler field that already holds it. The method becomes setDialogShowing(showing). With a clear name, the Google-side comment is no longer needed. The formShowing comment that mentions the old method must follow the rename. Every implementer and caller has to move together, and I'll still search for other references. A nearby pass can also clean up a few unclear names, such as btnShow and notifyDialogDismissedForced. Nothing here changes behaviour, so existing tests should pass unchanged once they use the new names.